The PiP controller for the live-stream player, and several other presenters and view models, refer to their reactive types through short, unclear names: observables, schedulers, subjects and disposable containers all appear as things like `n_2`, `u_2`, `e_2` and `il0.a_2`, and the container is cleared with a bare `d()`. Nobody can tell from the code what each type is or how it behaves without digging through indirection. The reactive code should read in the ordinary RxJava 3 vocabulary, so reviewers can reason about subscription lifetimes, threading and subject semantics. Behaviour must stay exactly as it is.

Today `SeldaToPipController` takes its computation scheduler as a `u_2` and keeps its subscriptions in an `il0.a_2()`. It exposes a lazily created subject typed `e_2<Any>`, built with `gm0.b_2`, through `emitPipModeChange()`, which returns `n_2<Any>`. `bindEvents` takes an `n_2<PlayerEvent>` and returns an `il0.b_2` made from a fresh `il0.a_2()`. The play, pause, mute and unmute events are combined with `n_2.merge`. These names tell the reader nothing. The doc comments describe these things as observables, schedulers and a subject, so I want the types to say that directly.

I am mapping each alias to its standard counterpart. `n_2` becomes `Observable`, `u_2` becomes `Scheduler` and `e_2` becomes `Subject`. `il0.a_2` becomes `CompositeDisposable` and `il0.b_2` becomes `Disposable`. The `gm0.b_2` factory becomes `PublishSubject.create`. That reading is probably right, because the subject is only used for fire-and-forget actions and shows no replay. In the GalvoLor view model, where the visible indexes need a current value, `gm0.a_2` lines up with `BehaviorSubject`. The same mapping has to land at the same time in `PlayerViewModel`, `GalvoLorViewModel` and `CydeVoPresenter`, and probably in other files too, because these signatures are passed between classes. A partial swap would leave callers and callees disagreeing on types. Aliasing the old names would be less churn, but it keeps the confusion I am trying to remove.

The subtle part is `release()`. The comment says it ends every event subscription while the subject stays open, and that fits `release()` being followed by another `bindEvents` later. So `d()` should become `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it afterwards, and that would break rebinding. `CydeVoPresenter.dispose()` gets the same treatment for its container, while its watch `SerialDisposable` still calls `dispose()`. `bindEvents` can keep returning its fresh container under the narrower `Disposable` type.

Tests should pin behaviour rather than types. After `release()`, events pushed into the old stream must no longer trigger actions. A subscriber to `emitPipModeChange()` made before the release must still receive actions after a new bind. Merged play, pause, mute and unmute events must still rebuild actions only while in PiP mode.